When a user picks several videos through the system document picker and two of them come from different folders but share a display name, the second copy into the app's cache overwrites the first. The video the user actually picked first is silently replaced by the other clip's bytes, so the wrong footage gets analysed. Each picked document needs to keep its own cached copy, while re-picking the same document should still resolve to the same path.

Right now copyToCache in LocalVideosSAFPresenter writes every document to local_videos/<displayName> under the cache dir. That is deliberate: picking the same document twice lands on the same path, and the list then drops the duplicate. The flaw is that the display name is the only key, so a different document with the same name opens a FileOutputStream on the same file and clobbers it. I want to keep the name-stable behaviour for the first document and for repeat picks, so instead of renaming everything by a hash, I remember which Uri first claimed each name, in a static map guarded by synchronized. A different Uri wanting a taken name goes into a subfolder named by the hex hash of its uri string, keeping its display name. The same Uri again still maps to the flat path. The map is per process, so after a restart the first document to arrive claims the name again. That is acceptable for a cache.

For the test, I extend UploadVideoTest by adding a third document from a Camera folder, also named drill.mp4 but backed by clip2's bytes. I then assert that local_videos/drill.mp4 still holds clip1's bytes exactly. The existing "1 video selected" assertion should keep holding and is worth rechecking, since the unreadable item is still in the pick.